FacebookDismissCallback hooks into the Google interstitial through a base class with unclear names (b5.l_2, with methods a, b and c). Nobody can tell which ad event each method handles. It should use the Google Mobile Ads SDK's public full-screen content callback API instead. Behaviour after dismissal or a failed show must stay exactly as it is.

Today FacebookDismissCallback extends b5.l_2 and overrides three methods. a() sets AdsUtility.adState to 1, clears AdsUtility.loadingAd and calls startWithTransition. b(b5.a) shows the Facebook interstitialAd if isAdLoaded() is true and otherwise takes the fallback branch. c() is empty. From what the bodies do and from the doc comments, a is the dismissed event, b is failed-to-show and c is showed. So I can switch the superclass to the SDK's FullScreenContentCallback and rename the overrides to match. The bodies stay as they are. A local wrapper or adapter around b5.l_2 would only keep the unclear names in place, so I'm not doing that.

AdmobDismissCallback has the same shape and gets the same treatment. AdsTest also has to move to the SDK types: its stub InterstitialAd captures the callback through setFullScreenContentCallback, it calls onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent by name, it checks the banner class, and it calls onNativeAdLoaded on AdmobNativeListener. I still need to check that the AdError constructor used in the test exists in the SDK version we build against. The tests should pin down the outcomes. After dismissal, loadingAd is null, adState is 1 and the intent is started. After a failed show, the next started activity has the expected action, loadingAd is null and adState is 0.